The chat bubble widget applies whatever modifier its caller passes, plus the white background it adds itself, again at every nested layer of the container. Padding, size or background requested by the caller therefore stacks up, so the widget renders with extra spacing or wrong dimensions. A caller's modifier should affect only the widget's outer layer, as it does for ordinary composables, so the widget lays out as the caller asked.

Right now the outer ChatBubbleWidget adds a white background to the caller's modifier and hands it down. The inner ChatBubbleWidget passes that modifier to WidgetContainer and also builds its centered Box from it with fillMaxWidth and fillMaxHeight. Inside WidgetContainer the same modifier goes on the Surface and on the full-width animated Column. So one modifier chain is applied at up to four levels: any padding, size or background from the caller is counted several times, and the chat Box inherits the caller's constraints on top of being filled. This is the usual Compose mistake of reusing the parameter instead of starting from Modifier for children.

The fix is to start the Box, the Surface and the inner Column from a fresh Modifier and keep their own chains (fill, shape, color, animateContentSize) unchanged, leaving the caller's modifier only on the container's outer layer. I have to check that WidgetContainer still applies modifier somewhere above the Surface; if it does not, the caller's modifier would be silently dropped, which is worse than the duplication. Dimens keeps flowing to both the container and the content, and the corner radius still comes from dimens.scale(4f). The comments describing where the modifier goes also need updating so they no longer say every layer receives it. A test should pass a modifier with known padding and check that the rendered bounds reflect it only once, and that the background is drawn on the outer layer only.